Several find-by-properties searches (RealIp, PowerUnit, Raid, ProtocolEndPoint, Nic, NicTemplate, San and others) each carry their own copy of the rule that a resource is listed once, and only when it matches every compared key. The copies have already drifted in form. I want one shared rule so the search services cannot diverge.

Today each search first counts the keys of the query that appear in its attributes array, skipping guid, cmdbObjectType, rowVersion and objectType. The inner loop appends one reference per matching key. Afterwards it trims the list back to `before`, keeping one extra entry only when `added > 0 && added == compared`. SanService writes the same rule differently. It uses `retainAll` against a fixed key array and clears a `subList`. Its array lists none of the skipped keys, so it should give the same result. That is exactly how drift starts.

I will put the counting and the trimming into two helpers. They probably belong on ODIService, since every one of these classes extends it. Each call site becomes a single line, and the `Arrays` imports go where nothing else uses them. The helpers must accept the same collection and property types that the callers pass. Tests should pin down four cases: a full match is listed exactly once, a partial match is dropped, a query with no compared keys matches nothing, and a search with no result still returns null.